The shared report-test helper that reads a RecyclerView's visible items as strings is named as if it returns text lines. Each entry is really a whole list row and can span several lines (for example "...\nTaxes:  90  90  -"). The helper needs a name that says it returns rows, used the same way in every report test.

Tests such as TaxReportTest, SmsHistoryTest, CollectionReportTest, TrainerPtReportTest and ManageSMSTemplateTest extend ReportAreaTest. They call `lines(list)` to get one string per child of a RecyclerView, then compare the whole list or split the first entry on " | " or on a space. The tax and SMS history entries already contain "\n", so "lines" misdescribes them. Reading `lines(list).get(0)` suggests a first line when it is really a first row. I am renaming the helper to `rows` and leaving its behaviour alone.

I prefer a plain rename to keeping `lines` as an alias, because two names for one helper would drift. The rename itself belongs in ReportAreaTest. Every caller has to move over in the same change or the tests will not compile, so I still need to search for other users. In TaxReportTest the expected strings stay the same. The tests should pass unchanged, which shows the rename kept the helper's output the same.